The photo picker in the common photo package currently depends on a callback type owned by the hybrid camera-upload action, so common code reaches up into hybrid actions. The picker should stand alone, with callers like the hybrid bridge no longer tied to that action class.

Right now HybridBridge's camera permission grant calls PhotoPicker.takePhoto with an anonymous CameraUploadAction.UploadCallback, and PhotoPicker's takePhoto and pick both declare that action's nested interface as their parameter type. That makes the common photo package import com.syronix.appfactory.hybrid.actions.CameraUploadAction, a dependency in the wrong direction. The callback has no methods, so the fix is cheap: PhotoPicker gets its own empty UploadCallback and uses it in both signatures. The bridge then builds a PhotoPicker.UploadCallback and drops the CameraUploadAction import.

I'll keep CameraUploadAction.UploadCallback but have it extend the picker's interface rather than delete it. Existing code that passes the action's callback into pick still compiles, and I don't have to chase every caller right now. Other callers of pick probably still need a look. On the test side, the camera-upload test comes out of the combined upload-actions test into its own CameraUploadActionTest. It should still check that the photo is taken, uploaded, and answered with its pid and a width of 0.